The key listeners across the app compare key codes and actions against bare numbers like 66, 67 and 1. A reader has to know or look up what these mean, and comments are needed just to explain them. The checks should read by meaning, with the behaviour left exactly as it is.

In MyGroupsKeyListener, onKey tests keyCode == 66 and then keyEvent.getAction() == 1. Only on key-up does it call target.hideKeyboard(). It returns true for every Enter event, so neither the down nor the up reaches the field. Part of the comment exists only to say that 66 is KEYCODE_ENTER and 1 is ACTION_UP. The sibling listeners use the same bare numbers: Enter in the search and group listeners, and 67 for delete in the security-code ones. I am replacing the numbers with KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DEL. These constants carry the same values, so behaviour does not change, and the translation part of the comment can go. The part explaining why both down and up are consumed still earns its place, so I keep it.

I am not adding my own constants or helper, because the platform already names these values. The remaining listeners, including any beyond the ones I have open, need the same treatment. I will probably grep for other bare 66 and 67 comparisons and for getAction() == 1 or != 1. A test should pin that Enter key-up hides the keyboard once, Enter key-down returns true without hiding it, and other keys are not affected by the Enter branch.